The Razor module mishandles a few edge cases with the device. Names and the firmware revision arrive as C strings. They must parse cleanly whether or not a terminator is present, including a paired Kestrel name long enough to fill the whole notification. If the device drops out while rifle profiles are still being written, the caller's promise must fail with ERR_NOT_CONNECTED rather than hang. With no device connected, commands that take no promise should be dropped quietly, and a firmware update should report failure at once.

The existing tests check that connecting resolves, that the firmware version comes out as 2031, and that a short Kestrel name is paired. They do not check how text fields end. The revision probably arrives with a trailing terminator, so the parser has to stop at the first non-digit instead of failing on it. A name that fills the notification has no terminator at all, so the string reader must not go past the buffer or need a terminator. Such a name should come back cut to the notification's size, which is "Kestrel 5700 Eli" for "Kestrel 5700 Elite 1". I want a test to pin that exact string, along with the earlier "Kestrel 5500 X" event, so both the terminated and unterminated cases are covered.

The disconnect cases need the most care. A sendRifleProfiles call can be in the middle of a multi-step write when the peripheral vanishes. Any write still queued or waiting for an acknowledgement probably has to be rejected on disconnect, or the promise never settles. The test starts the send, calls finder.vanish(), lets the host go idle, and expects ERR_NOT_CONNECTED. The not-connected path already rejects selectRifleProfile. Fire-and-forget calls such as connectPeripheralKestrel and disconnectPeripheralKestrel should do nothing and not throw. updateFirmware has no promise, so it should emit exactly one razorFirmwareUpdateFailure event right away. The fixes themselves live outside this test file and still need a look.